Sharing to the app with ACTION_SEND but no attached file crashes the project screen. It should open the project list normally instead. The header subtitle should also show the root folder name only when the list is actually at the root folder.

In the ACTION_SEND branch, the EXTRA_STREAM parcelable is cast straight to a non-null Uri. A share intent that carries no stream makes that cast throw, so the activity dies before it shows anything. I'll make the cast nullable and check `fileUri != null` together with the ".pmproj" test. A missing file then falls through like any other non-project share, and no loading dialog is opened.

The setup code also calls `binding.subtitleText.setText(root_dir_name)` after `loadFolder(currentPath)` and `handleIntent`, whatever the folder is. If `currentPath` is not the default folder, probably because it was restored or changed, that label is wrong. I'll set it only when `currentPath` equals `PMDataManager.defaultFolderPath(this)`. A test should start the screen with a bare ACTION_SEND intent, check that it survives, and check that the subtitle reads root_dir_name.